The headless test helper can only start a MIDlet without its suite's JAD properties, and every start uses whatever record stores are already there. Tests of the app menu jobs (high scores, saved games, settings) need the real JAD values and a clean first start with file-kept stores that later restarts can read back. That way, saving and loading can be checked across runs.

Today the helper's start builds a fixed argument list for Headless.main: logCallLocation off, the system app class loader, and the MIDlet class name. It gives no way to pass the suite's JAD, so any MIDlet code that reads application properties sees nothing. It also gives no way to choose how record stores are kept. To test saving high scores and game data, I want the JAD loaded with "--propertiesjad" from target/ plus the suite name. I also want callers to put extra emulator options such as "--rms", "file" ahead of the fixed ones. So start takes the suite and varargs options and joins the arrays.

For a known first run, I start once with file stores. Then I call deleteStores on the bridge's record store manager and start again, so the MIDlet's own init sees empty stores. I start first rather than delete blindly because the manager probably needs a running suite to know which stores to clear. Existing callers must now pass the suite name. The tests should check that a saved score or game is still there after a later start with file stores.